When the joystick resets, it clears the old X position twice and never clears the old Y position. A stale Y value can therefore carry over into the next gesture. Both previous coordinates should reset. The cm-to-pixel helper's misleading parameter name and comment also need tidying.

In the per-pointer reset loop of JoystickView, xPosMove, yPosMove and oldXPosMove are zeroed, and then oldXPosMove[i] is zeroed a second time. A comment even notes that oldYPosMove keeps its default of 0. That only holds before the first gesture. After any movement, oldYPosMove holds whatever was last written. Whatever reads it after a reset probably starts from a stale Y reference. The duplicate line is clearly meant to be oldYPosMove[i] = 0, so I replace it rather than adding another statement. I also drop the comment that documents the wrong behaviour. The other resets in that loop stay as they are.

While I'm here, convertCmToPx takes a parameter named dp even though the value is centimetres. I rename it to cm and the multiplier to pxPerCm, use the float literal 2.54f, and cut the comment down. The arithmetic is unchanged, ydpi / 2.54 times the input. A test should move a pointer, trigger the reset, and check that oldYPosMove is 0 for every index.